The API-level checks in the window utilities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to know which Android release each number means, and lint and search tools cannot tie these checks to named platform versions. The checks should say what they mean, in line with the readability cleanup going on elsewhere in the utilities. Behaviour on every device must stay exactly the same.

In setSystemUiFlagsPerApi, the outer branch runs only when SDK_INT is at least 16, and the immersive flag is set only when it is at least 19. The comment explains that split: SYSTEM_UI flags exist from API 16 and IMMERSIVE from API 19. A later method in the same class takes the legacy FLAG_FULLSCREEN path when SDK_INT is below 16. I will write these as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, and they are compile-time ints, so I keep each operator as it is. Every >= stays >= and the < stays <, which leaves the boundaries unchanged. I am not replacing the checks with an annotation or a helper method, because that would change more than a cleanup should.

The @SuppressLint("InlinedApi") annotation is still needed, since the flags are still referenced inside guarded blocks. Because the compiled values are identical, I need no new test. If there is an existing check, it should still show the immersive flags when hiding on 19 and above, the layout-only flags when showing on 16 and above, and the window-flag fallback below 16.